Bookmarks that have no CFI cannot be updated or marked deleted through EpubBookmarkDao. The lookup turns a missing CFI into the literal text "null" and compares it with the stored column, so it never matches a row where the CFI is really NULL. The soft delete silently does nothing, and the two update paths still report success even when no row was touched, because any result other than -1 counts as success. CFI-less bookmarks should be found and changed like any other, and an update that touches nothing should report failure.

Today the soft delete and both update methods build their where clause as "bookSerialId=? and spineId=? and cfi=?" and pass String.valueOf(bookmark.getCfi()) as the third argument. When the CFI is null, that argument becomes the four-character string "null". A row inserted with a null CFI probably holds SQL NULL in that column, and in SQLite "cfi = 'null'" never matches NULL, so the update hits zero rows. The comment in the delete method even admits the match is made against the text. On top of that, the update methods treat anything other than -1 as success. An update that affects zero rows returns 0, so callers believe a no-op worked and probably skip an insert or a retry.

I can't just bind null in the argument array, because a bound NULL with "=" still never matches. The query has to switch to "cfi is null" and drop the third argument in that case. Three call sites need the same clause and arguments, so I'll put the choice in two small private helpers, one returning the where string and one the matching argument array, and have all three call them. That keeps the two from drifting apart. The success check becomes "result > 0", so zero affected rows counts as failure. I should still look at callers of the update methods to confirm that none of them relied on a zero-row update being reported as success.

Tests should pin down three things. A bookmark stored with a null CFI can be soft-deleted, and its syncStatus becomes DELETED. The same kind of bookmark can be updated through both update paths, and each returns success. An update against a key that doesn't exist now returns failure. A non-null CFI should keep matching exactly as before.